Two problems in the audio cache service. Deleting a cached track does nothing when the device is offline, even though removing a local file needs no network. Error broadcasts put the error text in the FILE extra, so receivers can't tell which URL failed. Deletion should work offline, and error broadcasts should identify the file.

Right now `deleteFile` only acts when `ConnectivityUtils.isConnected()` is true, alongside the null, empty and `cache.isCached` checks. The connectivity check has nothing to do with deleting a file on disk. I'll drop it and keep the other guards, so offline deletes behave like online ones. In the error path, the ERROR broadcast stores `errorMessage` under the `extra.FILE` key. That key should carry `fromUri`, like its name says, and the message should move to its own `extra.ERROR_MESSAGE` key. Any receiver that reads FILE expecting the message text probably needs updating. I'll check the listeners before relying on it.

For tests, the existing content-type failure case should also assert two things: the ERROR_MESSAGE extra mentions "text/html", and FILE equals the requested URL. In the delete test, I'll set the shadow ConnectivityManager's active network info to null before calling `deleteFile`. That proves the DELETED broadcast still arrives with no network.